The history order item still binds through the generic today-order binding class, so a record row does not go through a binding that belongs to it. Point it at the record item binding for the today-order layout, so that history rows keep showing game name and other fields correctly.

Right now HistoryOrderItem2.bind pulls an ItemTodayOrderBinding from the ViewHolder and fills in fields like txtGameName from record.lotteryName, then branches on record.lotteryId. The layout now has a RecordItemBinding class that is documented as covering the id'd views of layout/item_today_order. It exposes the same view names: txtGameName, txtStatus, txtTime, txtAmount, txtEarning, txtGameIssue, txtContent, txt1, txt2, layoutRow1, layoutRow2, rootLayout and guide. So the least disruptive step is to swap the import and the generic type argument, and leave the body alone.

Doing it this way keeps every field access in bind compiling as is. The ViewHolder's binding<T>() presumably casts whatever binding was inflated, so the holder must actually carry a RecordItemBinding. Otherwise the cast probably fails at runtime. Still to check: the layout's declared binding class, and any other adapter entries that still refer to ItemTodayOrderBinding. A test should bind a Record and assert that txtGameName shows lotteryName.